The sheet-rendering branch in AdaptationFlags still reads the dyno helper's activity and the color array on Reading by names that no longer match those classes after related changes elsewhere. It needs to follow them so the code builds and the sheet renders with the intended colors.

In this branch the target is cast to DynoHelper, the argument to q.n_2, and its b field to Sheet. The code then takes the MainActivity from helper.owner and the colors from Reading.palette before calling TuneUtil.renderToBitmap with a LambdaAction. The helper's activity field is now host, and the array this rendering should use is Reading.brightColors. Those are probably renames in those classes, though brightColors may also be a different set of colors, so I should check that it is the intended one. I'll only update the two references and leave the cast, the try block and the render call unchanged.

A rename-only approach such as a compatibility alias would leave two names for one thing, so I'm pointing straight at the new names. Other callers of DynoHelper's field and Reading's array probably need the same update, and I still need to check for them. A test should render a sheet through this path and confirm the bitmap comes back using the new colors. On failure, the existing behaviour must hold: a message is shown and no thread starts.